The Hilt-injected base activities, InjectedActivityBase among them, are written against terse names like a_2, b_2, h(), q() and Q(...). These names say nothing about what each call does, so the code is hard to read and review, and hard to keep in step with the real Hilt and AndroidX APIs. The classes should use the proper, descriptive Hilt and AndroidX names throughout, with no change in behaviour.

Today InjectedActivityBase implements pe.b_2. It holds a volatile a_2 component manager that is built lazily under componentLock with double-checked locking. h() returns the manager's h(). The constructor registers ActivityContextListener through Q(...). q() wraps super.q() with me.a_2.a(this, ...) and returns a j0_2.b_2. From how they are used, these are probably GeneratedComponentManager, ActivityComponentManager, addOnContextAvailableListener and the default ViewModel factory hook, with DefaultViewModelFactories.getActivityFactory doing the wrapping. Nothing in the names says so, though.

I'll switch each one to the descriptive name and import ViewModelProvider, DefaultViewModelFactories, ActivityComponentManager and GeneratedComponentManager. I'm renaming only, not restructuring. The volatile field, the lock and the injected flag stay exactly as they are, because the comment about double-checked locking still applies and other code probably reads these public fields. Because generatedComponent() and getDefaultViewModelProviderFactory() are overrides, the supertypes must really declare them under those names. ToolbarActivity and its parents need a look to confirm they expose addOnContextAvailableListener and getDefaultViewModelProviderFactory. The same rename is needed in the sibling base activities in profile, drataro, galdevo.flows and solvira, and probably anywhere else that still calls h() or q() on these classes.

A test should check three things: an activity built from this base gets injected exactly once when its context becomes available; repeated calls to generatedComponent() return the same component; and ViewModels obtained through the default factory resolve Hilt-provided dependencies.